Event and purchase data passed from Java into the game's JavaScript is inserted raw into the evaluated script. Any double quote, single quote or backslash in the text, including the quotes in JSON payloads such as product lists, can end the script's string literal early, and the script breaks. Such text should arrive in JavaScript unchanged, whichever quote the script uses.

Today the listeners build a script for Cocos2dxJavascriptJavaBridge with the message text spliced in as is. The test for conversion tracking expects the product list to appear in SCRIPTS as plain JSON, with unescaped quotes, such as the gem entry with its "$1.99" price and the bonus entry with "77". A payload like that, inside a quoted JS string, is broken by its own quotes. A backslash or an apostrophe does the same. I want one shared helper on AbstractEventListener that every sendEvent path uses. It takes JSONObject.quote for the JSON-style escaping of double quotes, backslashes and control characters, strips the surrounding quotes, and also escapes single quotes. Then the text is safe in either quote style without each listener having to know which one the script uses.

The tests must follow the new script form. In this file the expected product lists now carry backslash-escaped quotes, and the empty list "[]" stays as it is. The event-routing test should check a mixed case, with an apostrophe, double quotes and a trailing backslash, and it should assert the exact escaped output. The other listeners probably need a look to make sure they all call the helper.